The employee list screen's state handler no longer fits the code around it. It still refers to the old presenter type and the old placeholder list item. It also calls the snackbar helpers with extra trailing integer arguments that the current helper signatures do not take. The handler should line up with the renamed adapter, the current snackbar helpers and the current list item objects, so the screen builds again. Behaviour must stay the same: errors show a retry button only when a retry is possible, loading shows three placeholder rows, and favoriting shows the star confirmation.

`EmployeeListStateHandler` switches on an integer. In case 0 it reads the directory view model's state through `LiveDataUtils.requireValue` and casts it to `DirectoryEvent`. In the error branch it builds a `SnackbarAction` with `R.string.button_retry` only when `errorState?.action` is non-null, and passes `-2` as the duration to `showErrorSnackbarIfVisible`. Both of these calls also pass a trailing integer (6 and 24), as does the favorite snackbar call (110). The loading branch submits `(0..2).map { PlaceholderItem }`, which is three items because the range is inclusive. The favorite branch throws `IllegalStateException` when no employee is present. Otherwise it calls `presenter.toggleFavorite` and shows a resource snackbar with the star icon, then dispatches `EmptyListItem.INSTANCE`.

The surrounding code has moved on. The view holder now takes an `EmployeeAdapter` where it used to take the presenter. The list items are reached through `INSTANCE`, as `ScrollListener` does with `SpacerListItem.INSTANCE`. The trailing integers do not fit the helper parameters, so I drop them. For the favorite snackbar I switch to the activity-level helper and pass the icon as the named argument `iconResId`, so the icon cannot land in the wrong slot. The placeholder becomes `LoadingItem.INSTANCE`. The adapter exposes the toggle as `toggleFavorite2`, so I call that. The `DirectoryEvent` cast probably goes away because `requireValue` already returns a typed value. I still need to check that later uses of `directoryState` compile against whatever type it actually returns.

For the presenter I alias the import, `EmployeeAdapter` as `EmployeeListPresenter`, instead of renaming every reference. That keeps the constructor and the rest of the class untouched and leaves the name readable. A full rename would also work, but it would touch far more of the file for no change in behaviour. The rules stay as they are: a null action still gives no retry button, the duration stays `-2`, and the loading branch still shows exactly three placeholders. The fragment, favorite toggler and view holder need matching updates. The fragment imports this handler and the new state type, so it has to construct the handler with the adapter type.

Tests should pin several cases. An error that carries an action produces a retry action, and one without an action produces null. The loading state submits exactly three loading items. Favoriting with no employee throws with the existing message. A successful favorite toggles through the adapter, shows the title with the filled star icon, and then dispatches `EmptyListItem.INSTANCE`. Employee-selection mode still routes the chosen employee to the directory view model.